The task center screen calls the pull-to-refresh layout through unreadable single-letter methods (p, A, E) and types its listener parameter as RefreshLayoutHandle. It should use the refresh library's real named API, so the code reads clearly and compiles against the actual library.

Today the fragment's initView turns load-more off with refreshLayout.A(false), registers the refresh callback with E(::onRefresh), and ends every load by calling p(). These names give no clue what they do. onRefresh takes a RefreshLayoutHandle, and it is unclear whether that matches the listener type the library expects. From the way each call is used, I read them as setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. The comment about running after every load, empty list or not, fits finishRefresh. So I map each call to its real method. I type the onRefresh parameter as com.scwang.smart.refresh.layout.api.RefreshLayout so the function reference fits setOnRefreshListener. I keep the method body, refreshData(false), exactly as it is.

The same renaming happens alongside in other screens, such as the search screen and the colour-picker flags, and I should keep the naming consistent with them. A RefreshLayoutHandle import, if there is one, probably becomes unused and should be dropped. A check should show two things: pull-to-refresh triggers refreshData(false) and the spinner stops after every load, and load-more stays disabled.